The test Emulator has a workaround: when MicroEmulator rejects a digit string on a NUMERIC field, it writes the text straight into the TextField's private field. The DirecTV tests depend on this only because their card numbers overflow int. Remove the hack and keep the tests exercising real MIDP behaviour.

Today Emulator.type calls setString on the matching TextField. If that throws IllegalArgumentException and the value is all digits, it catches the exception and uses reflection through setField to write the value into TextField's "field" member. The comment gives the reason: MicroEmulator validates NUMERIC input with Integer.parseInt, and "123456789012" is out of int range. The reflection bypasses the emulator's own checks. It also hides real rejections of digit-only values and ties the tests to a private field name. The simpler fix is to pick test inputs that MicroEmulator accepts. Leading-zero card numbers such as "000012345678" and "00001234567" still have 12 and 11 digits, but they parse as ints.

So type goes back to a plain setString, and setField goes away. I still need to check whether Field is still used, since the field helper reads a Field too. In MovilwayRulesTest the too-short case becomes "00001234567" and the valid case becomes "000012345678". MovilwayJobsTest uses the same valid card, and its confirmation check becomes "0000-1234-5678". That checks that the digits, leading zeros included, reach the formatter intact. The tests should still verify that the length rule refuses 11 digits and that 12 digits pass.